The screen for deleting case videos misbehaves in several ways. "Select all" can put the same video ID into the delete list more than once. If the delete request fails, the confirmation dialog stays open with no feedback. If loading a page of videos fails or returns an error flag, the pull-to-refresh spinner never stops and the page position can drift. The total class time label is also wrong once it reaches 24 hours or more, and it can be off in some time zones. Each failure should be reported to the user, and the total should show the real hours and minutes.

In the select-all branch, the code walks over `caseVideosList`, marks each item with `setCheck("1")` and adds its `getVideoID()` to `deleteVideosList` without checking whether the ID is already there. If the user ticks some videos by hand and then taps select all, those IDs end up in the list twice. The same happens if select all runs again after more pages load. That list is later joined into the `videoIDs` string with "|" separators, so duplicates go to the server. I'll add an ID only when `deleteVideosList` does not already contain it. A set would also work, but the list's order drives the joined string and other code indexes into it, so a contains check is the smaller change.

The comment on the confirm handler says the dialog stays open until a success response dismisses it. That means the empty `onError` in `delRecVideos` leaves `baseDialog` on screen for good when the request fails. I'll dismiss it there, with a null check, and show a "删除失败" toast. The flag "2" branch clears the stored UID and starts `MainActivity` but never closes the dialog either, so I'll dismiss it there before leaving. Otherwise a shown dialog probably outlives its activity. The comment should then say that an error also closes the dialog.

In `getRECVideos`, `onError` is also empty. The pull-to-refresh grid `gvCasevideo` only stops through `onRefreshComplete()`, which today runs only on the success path. A network failure therefore leaves the spinner going forever. The flag "1" branch only shows the server's description, so it has the same problem. Both paths need `onRefreshComplete()`. The page counter `p` is probably incremented before a load-more request. If that request fails, the next pull would skip a page, so on error I'll step `p` back, but only while it is above 1 so the first page is never driven to 0 or below. I'll add a "加载失败" toast so the failure is visible. I have not changed the flag "1" branch's handling of `p`. It still needs a look to see whether an error flag on a later page should also roll the counter back.

The duration bug comes from treating a minute count as a timestamp. `sumTime` is minutes. The current code turns it into milliseconds, subtracts `TimeZone.getDefault().getRawOffset()` and formats it with `SimpleDateFormat("HH小时mm分")`. "HH" is hour of day, so anything from 24 hours up wraps around: 25 hours would print as "01小时00分". The raw offset also ignores daylight saving, so in zones where DST applies on the relevant date the hour can be off by one. Adjusting the offset handling would keep the 24-hour wrap, so I'll drop the date formatting and compute it directly with `String.format("%02d小时%02d分", p/60, p%60)`. The `SimpleDateFormat` and `TimeZone` imports then go away. Past 99 hours `%02d` just prints more digits, which is the correct value. `Long.parseLong` still throws on a null or non-numeric `sumTime`, as before, and that is outside this fix.

Some things stay as they are. The flag "0" and flag "1" handling in the delete callback is unchanged, and the success path of the list load still notifies the adapter and completes the refresh.

Tests should check that select all after partial selection, and select all run twice, give each ID once in `videoIDs`. They should check that a failed delete closes the dialog and shows a toast. For loading, a failed later page should leave `p` where it was before the request, a failed first page should keep `p` at 1, and the refresh should complete both on error and on flag "1". For the duration, 90 minutes should give "01小时30分", 1500 minutes "25小时00分", and 0 minutes "00小时00分", whatever the default time zone.